The RSS test fixture inserts holding rows with no recno value, and so do several other web tests. Against a schema where holding needs a primary key value, those inserts fail, and the whole test class errors out during setup. The fixtures should populate every required column so the tests run against the real schema.

Today the RSS fixture builds a parameterised insert into holding that lists only barcode, bookrecno, callno and curlib, with the barcode and bookrecno bound per row from the table of test data. Nothing supplies recno. Probably recno is a required key on holding, so the insert is rejected before any loan_work rows are created. The same pattern appears in DailyNoticeTest, BookMarksTest, BookcaseTest, WebBookNewTest, ExtendServletTest and WebReaderTest, so all of them need the same fix at once.

I could pick fixed recno literals per test, but that risks clashing with existing rows or with other tests. Drawing from holding_sq.nextval inside the SQL is better: it keeps the bind parameters and their order unchanged, so the loop that supplies barcode and bookrecno stays as it is. The test still checks that the near-due RS9401 item and the overdue RS9402 item show up in the feed. The setup itself should also confirm that the holding inserts now succeed.